The home feed's footprints row provider cannot be registered with the chad BaseViewHolder library's multi-type provider adapter. It extends a base class with an unclear name and overrides single-letter methods. It also uses Function1, Intrinsics and Unit types from unclear packages instead of the Kotlin runtime ones. Kotlin callers therefore cannot pass it an ordinary (Int) -> Unit callback. The provider should be a standard library item provider with the same behaviour: view type 1, the same layout, the create-room icon reporting 0, the same label and decoration rules. Then the recommend feed can show this row alongside the header and room rows.

Right now GalnorixItemProvider extends g6.a_2 and overrides a, b, c, d, e and f. From their bodies, a binds the row, b returns the view type 1, c returns R.layout.home_item_galnorix_view, d and f are the click and long-click hooks, and e creates the view holder. Its callback is typed as fm.Function1 with tl.Unit, and null checks go through gm.Intrinsics.f and c. These names are unclear. Nothing written against the library's BaseItemProvider or in plain Kotlin can use this class directly, because a Kotlin lambda is a kotlin.jvm.functions.Function1, not an fm.Function1.

I'll make the class extend BaseItemProvider<Object> and rename the overrides to convert, getItemViewType, getLayoutId, onCreateViewHolder, onClick and onLongClick. onClick and onLongClick take the extra position parameter that the library's signatures have. The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The checks become checkNotNullParameter and checkNotNull, so argument validation behaves the same. The bodies of onClick and onLongClick stay as they are: they only check their arguments, and onLongClick still returns true. onCreateViewHolder still defers to super.

The create-room icon currently gets new ClickListener(this, 0). That class switches on an index I would have to go and read. The class comment already states the contract: a tap sends 0 to onItemClick. So I'll set a lambda that invokes onItemClick with 0 directly, guarded for a null callback. This keeps the per-bind listener, which reads onItemClick at click time as the existing comment describes. It also removes the dependency on ClickListener and its index convention. I could keep ClickListener and only retype it, but that keeps an indirection whose only job here is to pass a constant. Whether ClickListener is used anywhere else still needs a look before I decide its fate.

The rest of convert stays as it is. The label is "我的房间" only when the entity is non-null and isAlive(), otherwise "创建房间". ItemSpacingDecoration is added only when getItemDecorationCount() is 0 or less, so recycled rows don't stack spacing. A fresh adapter is installed on each bind, so a recycled row never shows stale footmarks. One edge case stays: a null entity still gets the "创建房间" label before checkNotNull throws on it. I'm not changing that here.

HeaderItemProvider needs the same move, since the two providers are registered together and their view types, 0 and 1, must stay distinct. The room-row provider takes type 2. RoomNavigateAction and RoomNavigateOnText also build on the same unclear Function1 and Lambda types, so they probably need the same switch to the Kotlin runtime and the router classes. I also need to check every call site that constructs these providers with an old fm.Function1, because those stop compiling.

A test should check several things. getItemViewType returns 1 and getLayoutId returns the galnorix layout. Clicking iv_create_room invokes the callback exactly once with 0, and does nothing when the callback is null. tv_name reads "我的房间" for an alive entity and "创建房间" otherwise. Binding the same holder twice leaves one item decoration. Rebinding with a different entity replaces rv_galnorix's adapter with one holding the new list. Finally, the header and footprints providers coexist in one adapter without a view-type clash.